The in-process event publisher keeps a subscriber registry that only tests use. Production code never subscribes; it only needs events published to reach the platform's log. Today each event goes to a separate log4j logger instead of the platform's general log, and its headers are dropped. The wanted outcome is a publisher that writes every event, on each of its channels and with its headers, to the platform log. Tests such as the rule engine bridge test should still be able to check which events were published, by reading what reached that log.

Right now EventPublisherFactory keeps a ConcurrentHashMap from channel to a CopyOnWriteArrayList of IEventSubscriber. For each channel, publish logs the message through a log4j Logger and then calls onEvent on every subscriber of that channel. RuleEngineBridgeTest registers an anonymous subscriber on "reportingEventServiceChannel" that collects messages into a list, then asserts on that list. The finally block unsubscribes it. The subscribe and unsubscribe methods probably exist only for these tests. The log line also leaves out the headers and goes to a logger that is not the platform's ShipsLog.

The plan is to strip the publisher down. For each channel it writes one entry through ShipsLog.out.asInfo. The entry starts with "Event on channel " and the channel name, then the headers, then the message. Once subscription is gone, tests need another way to see what was published. I could keep a test-only hook inside the publisher, but that keeps test scaffolding in production code. Capturing the log is better: it checks the real, observable effect. I'll add a small BaseLog subclass that replaces ShipsLog.out when it is created and puts the old one back in close(). It keeps only the entries that start with a given prefix, and it sets the threshold to INFO so that info entries are not filtered away. It implements AutoCloseable. In these tests I still restore it by hand in the finally block, next to the ProcessKernelInvokerFactory reset.

Edge cases. Unrelated info lines written during the test must not be counted, so the prefix includes the channel name. An entry for a different channel then does not match. getEntries returns a copy under synchronization, so callers never share the live list. Because ShipsLog.out is a static field, close() has to run even when an assertion fails, which is why it goes in the finally block. Other callers of subscribe, unsubscribe or IEventSubscriber still need a check. ScriptObjectJobsTest gets the same conversion. The unused EventPublisherException constructors can be trimmed at the same time.

The test should still pin the same behaviour. A small order produces no actions and no captured entry. A big order produces exactly one entry that contains both "RE_COLLECTION_EVENT" and "BIG_ORDER". The action parameters and the process kernel calls stay as they are.